The test suite has no check that, during a crossfade, the outgoing song keeps sounding from its own player while the next song fades in. Such a test needs a MediaStore fixture with a different set of rows (short songs from two albums), and that fixture should still open the test's tagged files by id.

Today TaggedFiles in EmbeddedLyricsTest is a final class. It extends StartApp.MediaStoreRows with the default rows and overrides openFile so each content uri reads its bytes from FILES by the uri's last path segment. A crossfade test in SettingsTest needs two 20 s songs with their own ids, titles, albums and paths, but it still wants openFile backed by FILES. Because TaggedFiles is final and offers no way to pass rows, the only option is to copy openFile into another MediaStoreRows subclass. That would duplicate the file lookup.

Instead I make TaggedFiles a non-final public class. I keep its public no-argument constructor so the existing launch with the default three rows behaves as before. I also add a protected constructor that hands an Object[][] of rows to super. That constructor probably already exists on MediaStoreRows, but I still need to check that. Subclasses such as ShortSongs can then supply their own rows and inherit openFile. A subclass instance must still be creatable reflectively through StartApp.launch, so ShortSongs needs a public no-argument constructor that calls the protected one. The test itself checks that a new audio track starts at or after 14000 ms of the first song. It also checks that song 3 becomes the current item.